The game scene code carries leftover clutter that makes it harder to read without doing anything. Pig creation maps a random index onto a type through a chain of ifs that only copies the value. The sprite bounding-box helper goes through a needless temporary. Touch handling fetches the window size and throws it away. The turning-point logic casts list sizes to int in several places where they are already int. I want this tidied so the pig-routing and touch code read plainly, with no change at all to how pigs spawn, move or respond to touches.

The turning-point handling in the update loop, and again in the touch path, compares m_nCurrentTargetTurningPointIdx against currentRoad.m_arrTurningPoints.size(). When a pig reverses, it sets the index to the size minus one. Each of these sites wraps size() in an explicit (int) cast. Since size() already yields an int, assuming m_arrTurningPoints is a standard Java list, which I should confirm, the cast does nothing. It only makes the branching in this already dense road-handoff code harder to scan.

CreatePigObject draws nPigTypeIdx as (int)(Math.random() * 3.0) and then runs it through an if/else chain into tmpType. The chain maps 0 to 0 and 1 to 1, and sends everything else to 2. Math.random() returns values in [0, 1), so the product is below 3.0 and truncation gives only 0, 1 or 2. That makes the chain the identity on every value it can see. Passing nPigTypeIdx straight to Pig.createPigWithType keeps exactly the same distribution and lets me drop the tmpType local.

getRectOfSprite declares a CGRect, assigns aSprite.getBoundingBox() to it and returns it. Returning the call directly is equivalent. I am keeping the method and not inlining getBoundingBox() at its callers. Its doc comment states its role in both touch hits and pig overlap tests, so it is a useful named seam if the hit box ever needs padding. ccTouchesBegan calls CCDirector.sharedDirector().winSize() and ignores the result. I expect winSize() is a plain getter with no side effects, but I should check the director's implementation before removing the call. If it does nothing but return the size, the line is dead.

I considered going further, for example restructuring the nested road-number handoff in the update loop or merging the duplicated forward-turn logic between the update loop and the touch handler. The comment there says each if checks the value after any earlier change, so only one applies. That ordering is subtle, and rewriting it would carry real behavioural risk. This pass stays limited to changes that cannot alter control flow or values. The larger refactor deserves its own change with tests in place first.

Edge cases to think through: the comparison moves from an int cast of size() to size() directly, and size() - 1 on an empty list is -1 either way. So the empty-road case behaves exactly as before, whatever that means downstream. For the pig type, a Math.random() value that rounds to exactly 3 is impossible by its contract, so losing the "else 2" fallback opens no new case. Nothing outside this file needs to change. Pig.createPigWithType and the road structures keep the same signatures and receive the same values.

A test should pin down that CreatePigObject only ever produces types 0, 1 and 2, each with roughly equal frequency over many samples, and that the created pig's road number is nRoadIdx + 13. For routing, a pig walking forward past the last turning point of roads 13, 14 and 15 should still hand over to the same road and start index as before. A pig reversing should land on the last index of the new road. getRectOfSprite should return the same rectangle as the sprite's bounding box. Touch hits that worked before should still register, and touches during game over or pause should still return early.